The home screen fragment still imports the old support-library RecyclerView classes and opens recommended links in the app's old H5 web screen. The project is moving to AndroidX and a shared web browser screen, so the home page needs to build and open links in the new browser.

HomeFragment imports LinearLayoutManager from android.support.v7.widget. When a recommendation with a non-empty URL is tapped, it starts WebH5Activity with "title" and "url" extras. The project is moving to AndroidX: other fragments in cn.cytara.fragment are switching their RecyclerView imports to androidx.recyclerview.widget, and a new BaseFragment extends androidx.fragment.app.Fragment. The old support import will probably stop resolving once the support libraries are gone. The shared library provides cn.cytara.sousuilib.activity.WebBrowseActivity, which is meant to replace WebH5Activity for in-app browsing.

I'll change the import to the AndroidX LinearLayoutManager and point the intent at WebBrowseActivity. The recommendation logic stays the same. I still need to confirm that WebBrowseActivity reads the same "title" and "url" extras. If it reads different keys, the page would open empty. A test should tap a banner item that has a URL and check that WebBrowseActivity opens with the right title and address. Items with an empty URL should still go down the other branch.